The notification filter screens still build against the old filter, filter-state, analytics and view-model-provider types. The rest of the app has moved to a renamed set of these types, so the screens no longer line up with them. The list screen, the options screen, the hosting activity and the related filter activities need to use the current types. Behaviour must stay exactly as it is: the same rows and section headers, the same selected-option subtitles, the same footer visibility, and the same screen ids and events reported to analytics.

The root notification-filters fragment observes the shared NotificationFilterViewModel. On each emission it clears its list and adds an "asset" header with two rows (FAVORITE_ASSET, ASSETS_NEAR_ME). It then adds a "type" header with three rows (LOW_UTILIZATION, LOW_FUEL_LEVEL, FAULT_CODES). Each row's state comes from getStateForFilter. addFilterRow takes a NotificationFilterStates.FilterState, reads its NotificationFilter, and joins the labels of the selected NotificationFilter.FilterOption entries into a subtitle. Options whose label res id is 0 are skipped. The fragment reports Analytics.ScreenId.NOTIFS_FILTER_SCREEN and gets its view model through o.ViewModelProvider. All of these names now have replacements elsewhere, so the fragment has to move with them.

The change is a one-for-one swap with no logic in it. NotificationFilter becomes FilterPreset, including its nested FilterOption and the enum constants, which keep their names. NotificationFilterStates.FilterState becomes FilterStateRegistry.FilterState. Analytics.ScreenId becomes AnalyticsEnums.ScreenName, and the constant is still NOTIFS_FILTER_SCREEN. The view model provider becomes androidx.lifecycle.ViewModelProvider. I could add thin aliases or adapters so that this file keeps its old imports. That would leave two names for the same concept, and the sibling screens are migrating directly anyway. So I only change imports and type references, and leave the row-building logic, section ordering and footer toggle alone. AppUtils, FilterManager, the bindings and StringUtils stay as they are.

Other files must change in step. NotificationFilterOptionsFragment reads the filter back from its arguments with getSerializable under ARG_FILTER and casts it. newInstance has to write a FilterPreset there, or that cast fails at runtime. Its reset handler on the footer also casts to FilterPreset before calling FilterManager.resetFilter. NotificationFiltersActivity compares against FilterPreset.ASSETS_NEAR_ME to decide between the near-me fragment and the generic options list. It also tracks events through AnalyticsEnums.AnalyticsEvent. FilterNearMeActivity switches to FilterOptionsViewModel obtained through the androidx provider and still shares FILTER_OPTIONS_SCREEN. FiltersActivity needs its scheduler and font imports updated too. FilterManager's resetFilter and hasActiveFilters signatures, and the view model's getStateForFilter, probably already take the new types, but I still need to check them.

For edge cases, the serialized argument is the main one. Any fragment restored from saved state must deserialize to the same type that is then cast. This holds as long as every writer and reader moves together. The zero-label skip and the identity check on ASSETS_NEAR_ME depend on the renamed enum keeping the same constants and label ids. So I rely on FilterPreset exposing getLabelResId and getOptions the same way.

A test should check that the root list still renders two headers and five rows in the same order. A row's subtitle should join only the non-zero-label selected options. Tapping near-me should open the dedicated fragment and any other filter should open the options list. Recreating the options fragment should read back its filter argument without a class cast failure. The screen ids and events reported should keep their names, for example NOTIFS_FILTER_SCREEN, FILTER_OPTIONS_SEE_RESULT and FILTER_OPTIONS_CLOSE.